The community profile screen needs SelectionButton to be usable from code, and today it can't be. It can only be inflated from XML. Its title is fixed at construction from android:text. An empty sub text simply hides the line and gives no prompt. Its background can't be swapped for a custom selector. For the profile editing, I want to create these buttons in code and retitle them later. I also want a placeholder hint when nothing is selected, and a custom pressed-state background.

At present SelectionButton has only the (Context, AttributeSet) constructor. It reads android:text once and passes it straight into texts.addView, so it never keeps a reference to the title TextView. After construction only subTextView and valueTextView can be reached. setSubText writes the text and hides the sub line whenever TextUtils.isEmpty(text) holds. An unselected field therefore looks like a bare title, with no sign that a choice is expected.

I'll keep the title in a field, titleView, and add setText so the title can change later. I'll add a (Context) constructor that delegates with a null AttributeSet. Whether obtainStyledAttributes copes with null attrs and yields a null title still needs a look. For the hint, I'd rather the widget remember it than have every caller check for emptiness before calling setSubText. So setEmptySelectionHint stores a CharSequence, and setSubText swaps it in for an empty text before the visibility check. The sub line then stays visible while a hint exists and still disappears when there is neither text nor hint. One edge case is that setting the hint after setSubText won't refresh text that is already displayed. Callers need to set the hint first, or I re-apply the last text. setSelector is a thin wrapper over setBackground, which needs API 16, so the minSdk should be checked.

Tests should pin down a few things. An empty or null sub text with a hint shows the hint and stays visible. Without a hint it hides. A non-empty text wins over the hint. setText changes the title of a button built with the single-argument constructor.